FirebaseTokenReportRepository calls ApiService directly and hands the raw HttpResult back to callers, while the other v2 repositories are moving to run their requests through the shared request executor. The token report should go through the same executor path, so callers see one consistent result shape.

At the moment reportFirebaseToken just returns apiServiceV2.reportUserInfo(), typed as HttpResult<Void>. So every caller has to inspect the raw response itself. The sibling repositories (AsyncAttributionRepository, BookTagsRepositoryV2, BonusRecordsRepositoryV2, BookshelfRepositoryV2) are being switched to take an ApiRequestExecutorV2 and wrap each ApiService call in execute with a lambda and 0 as the second argument. I'll follow that same pattern here. The alternative would be to keep the direct call and convert the result at each call site, but that leaves this repository as the odd one out.

I'll add the executor as a second constructor parameter. Because the return type changes from HttpResult<Void> to whatever execute returns, probably an ApiResult, every place that constructs this repository or reads its result needs a look and an update. The function still passes no token. The report relies on the x-firebase-token header that each request carries, and the doc comment should say that.

A test should check two things: that reportUserInfo is invoked only through the executor, and that the executor's result comes back unchanged.